The reel snap layout manager still reaches into the pager through members the pager no longer exposes under those names: an intended position, a pending-scroll atomic, and paging settings fetched via the thumbnail provider's config holder. It needs to follow the pager's current members so that snapping, the delayed restore scroll and fling handling read the same position, index and paging config as the scroll listener and scroll tasks.

When the pager is restoring its position and has children, the snap lookup takes the adapter's first placeholder position. If that is not -1 and the pager's position is at or past it, the lookup returns the first child whose tag is not loaded. It also stores the position into an atomic and, only when that value is above 0, posts a ReelDelayedScrollTask after 1000 ms. Today it reads intendedPosition and pendingScrollPosition, and it only accepts tags of type ReelItemViewHolder, even though the tag it just cast is a ReelItemTag. I will switch to currentPosition and currentIndex. currentIndex has to be the same atomic that ReelDelayedScrollTask and ReelScrollRetryTask claim with getAndSet(-1), so that the scroll happens at most once. I must keep it apart from requestedIndex, which ReelPendingScrollTask uses. I will test for ReelItemTag and read isLoaded from it. That probably widens the match to every unloaded item tag, so I should confirm isLoaded lives on ReelItemTag.

In the fling method e, I will take pagingConfig from pager.reelConfig, as the scroll listener now does, and keep the fallback to ReelPagingConfig.DEFAULT when it is null. Tests should check these points. The snap view is the first unloaded child only while restoring and at or past the placeholder. currentIndex ends up holding currentPosition. No delayed task is posted when the index is 0. A null paging config in e falls back to the default.